The community tab's module grid lists the circles it has, with "视频直播" at the end, but it leaves out the circle of a module whose content comes from another user's (T11's) shares, such as "足球彩迷". Users should see that shared circle in the grid too, in its proper place, so that they can reach it from the tab like any other circle.

Today TalkTabTest waits until the grid adapter on module_recycle reports 5 items, then checks that position 4 is "视频直播". A module made from T11's shares has no card in the grid. The root cause is probably in how the tab builds its module list from the server's response, and I still need to look at that code. The fix belongs there. Adding the card by hand in the adapter would not be the right way. I want the shared module to appear in its natural order rather than tacked onto the end.

With one more entry, the count becomes 6 and "视频直播" moves to position 5. The shared circle should sit at position 2, shown as "足球彩迷". The test should wait for 6 items and check both names at those positions. The checks on talk_count and attention_talk_count stay as they are. Tapping position 0 should still open the first module, which tells me the first item keeps its place.